On the product details page, the locally cached copy and the server's copy load at the same time. If the cached copy arrives second, it overwrites the fresh data. Stale state then shows, for example a favourite heart that goes back to unselected. A late cached copy should never replace what the server already showed.

Right now LoadDatabase reads the cached product on a background task, and its onPostExecute calls showContent whenever the view is attached and the result isn't null. GetProduct, meanwhile, shows the server's product in its success callback. The two race. Nothing stops the cached copy from replacing a server copy that has already been drawn. So a product that was stored before it became a favourite can wipe out the server's red heart.

I'll add a serverShown flag to the presenter. I set it just before the server result goes to the view, and the cached onPostExecute skips showContent once it's set. A cached copy that arrives first still shows as a placeholder. I'm not cancelling the database task or putting the two calls in a fixed order, because showing cached content early is the point. The category fragments get the same kind of guard through their page counter. The flag is presenter state, so it probably matters whether a presenter gets reused across products; that still needs a look. A test should hold back the AsyncTask executor, let the server copy mark the heart selected, then release the cached task and check that the heart stays selected.